The splash screen's update callback casts incoming update results to an opaque type, s2.a_2, so the in-app update flow is hard to read and maintain. It should use the Play Core AppUpdateInfo type directly. The code around the update flow should then be easy to follow and type-check consistently.

In SplashActivityCallback, callbackId 5 and the default branch both cast the incoming object to s2.a_2. Branch 5 passes it to getUpdateManager().startUpdate with the update launcher. The default branch, which covers 6 and above, passes it to continueUpdate with the settings launcher. The type name tells a reader nothing. UpdateViewModel and InstallStateHandler are being moved to AppUpdateInfo at the same time, so this callback has to match them. Otherwise the same object would be described by two unrelated types across the flow, and the calls into the update manager might not line up.

So I import com.google.android.play.core.appupdate.AppUpdateInfo and change both casts. The null checks keep their names, "it" and "info". Branch routing and launcher choice stay as they are. I still need to check that startUpdate and continueUpdate on the update manager now accept AppUpdateInfo. A test should pin down that callbackId 5 reaches startUpdate with the update launcher, and that 6 or higher reaches continueUpdate with the settings launcher.